The app start test should check what a user actually sees after launch. Today it inspects navigation internals and builds the drawer list by inflating a menu resource into a throwaway popup, so it can pass even when the real screen is wrong. It should confirm that the splash screen closes, that the main screen's toolbar reads "Home", and list the drawer entries as they are really rendered. Related checks in other tests, which overlap with this one, should be gathered here so the launch flow is verified in one place.

At the moment `splashOpensMainShowingHome` runs the splash, idles the looper for three seconds, and checks that the next started intent targets `MainActivity`. It then starts `MainActivity` from that intent and asserts that `main.navController.getCurrentDestination().id` is `R.id.homeFragment`. For the drawer it inflates `R.menu.activity_main_drawer` into a `PopupMenu` it creates itself. That proves only that the resource parses. It says nothing about the drawer the activity shows, and it ties the test to the `navController` field.

I want the test to read the real UI. I'll assert `splash.isFinishing()` right after idling, which is the splash check that `ServicesTest` currently does. Then I'll read the title from the `Toolbar` at `R.id.toolbar` and expect "Home". That is the label check `NavigationTest.mainShowsHomeWithItsLabel` makes today. For the drawer I'll walk the children of the `R.id.nav_view` ViewGroup and append each `TextView`'s text. This assumes every child there is a `TextView`. If the drawer later gains a header or some other view, the cast will throw, so that layout probably needs a look. The printed summary keeps the destination fragment's simple class name but takes the title from the toolbar now.

With these checks in this test, I'll delete `mainShowsHomeWithItsLabel` from `NavigationTest`, along with its unused `Toolbar` and `HomeFragment` imports. I'll also drop the trailing splash assertions from the `ServicesTest` splash test and the imports that only they used. The test should pin down three things: the splash finishes, the toolbar title is exactly "Home", and the drawer can be read from the live view hierarchy.